Text drawn by the arrow chooser should line up on whole pixels, the same as the drop-down and the other customgui widgets. Today it hands the font float coordinates. Those should become whole-pixel values so option labels render crisply and every caller of the font's draw routine agrees with it.

Right now c_arrow_chooser renders the current option by calling m_font.p_draw with the label placed at m_x plus bb_customgui.g_arrow_size and at m_y plus 3, both cast to float. c_gui_element declares m_x and m_y as int. The drop-down's draw calls are being moved to int coordinates, so the font's draw routine is probably meant to take whole-pixel positions. If so, this call site has to follow, or it stops matching and text could land between pixels. I am keeping the same sums and only casting them to int. That puts the label exactly where it was, next to the left arrow and three pixels down, without adding any rounding logic.

There is one edge case. I have not confirmed the type of g_arrow_size. If it is a float with a fractional part, the int cast truncates toward zero and the label moves left by up to a pixel. That still needs a look. Other callers of p_draw elsewhere probably need the same change. A test should check that the option text's x equals m_x plus the arrow size and that its y equals m_y plus 3.